The rx response mappers, such as the one turning a Retrofit result into a Completable, don't compile against the real libraries. They import Function, Completable and ApiResponse from unclear short packages and call Completable.c(). They need to use the actual RxJava 2 types and the shared API envelope so the networking layer builds.

Right now ApiStatusCompletable imports Function from d7, Completable from y6 and ApiResponse from dto. On a successful envelope it returns Completable.c(). None of those names match RxJava 2 or the project's envelope class, which probably lives in the api package. That package has an ApiResponse exposing isSuccess, code and message. So I'll point the imports at io.reactivex.functions.Function, io.reactivex.Completable and api.ApiResponse, and replace the odd call with Completable.complete(). The Result import from retrofit2.adapter.rxjava2 already fits.

The behaviour has to stay exactly as it is. Completion depends only on body.isSuccess, so a successful envelope with null data still completes. A failed envelope still errors with HttpException(body.code, body.message). The sibling mappers (ApiDataSingle, PagingResponseSingle and the other Single mappers) need the same import fix, and so do the Retrofit interfaces. A test should check three cases: success with null data completes, isSuccess false surfaces the body's code and message, and transport errors keep their current handling.